The promo check on a payment edit does not line up with the billing view model it extends. It is private, so nothing outside its file can call it. It also names an event type, a refresh call and an edit-state field that the current view model does not provide. The check should compile against the view model as it stands. On success it should show the confirmation message and reload billing. On failure it should clear the busy state and show the error.

Today checkPromo is a private extension on BillingViewModel. It calls repository.updateSummary with the row id and the trimmed trxId and msisdn. On success it clears editing, sends ShowMessage with a raw resource id and calls setSubmitted(false). On failure it copies editing with saving = false and the error message. The view model is being rebuilt. It now exposes repository, state and an eventChannel of Message. The sibling helpers, cancelPayment and submitPayment, are moving to ResId, Text and loadBilling(false). So this function has to follow the same vocabulary. Otherwise the names it uses probably no longer resolve.

I am making the function internal, like submitPayment, so the view model can call it from its own file. I am sending ResId with the same numeric id. I am reloading through loadBilling(false), so the edited row's new status shows, as cancel does. The busy flag is the field to clear on failure, and the edit state probably needs a check to confirm it has one. A test should pin down two things: success clears editing, emits one ResId and triggers a reload; failure leaves editing present, with busy false and the message set.